The photo preview screen does not compile against the real androidx ViewPager API. It implements a listener type named ViewPager.j_2, registers with pager.c(this), overrides callbacks named t, d and p, and extends BasePresenterActivity. None of these resolve. The screen should build on the project's common base activity and use the standard page-change listener, so that turning pages still reports the last shown position back to the caller.

Right now PreviewPhotoActivity extends BasePresenterActivity<PreviewPhotoPresenter> and implements ViewPager.j_2. After setCurrentItem it calls binding.pager.c(this), and it carries three overrides named t, d and p. Going by the parameters, t(int position) is the page-selected callback. It builds an Intent with "position" and sets it as the result. d is the scroll callback and p is the scroll-state callback. The names are unclear and none of them match androidx, so the class cannot compile.

The fix is to extend BaseActivity<PreviewPhotoPresenter>. That base is generic over a BasePresenter, so the type parameter stays. The class should then implement ViewPager.OnPageChangeListener and register itself with addOnPageChangeListener. The three overrides become onPageSelected, onPageScrolled and onPageScrollStateChanged. I could use SimpleOnPageChangeListener as DetailActivity does, but this activity already extends BaseActivity and so cannot also extend SimpleOnPageChangeListener, so implementing the interface and keeping the two empty bodies is the smaller step. MainActivity and DetailActivity need the same renames, and BasePresenterActivity should probably be checked for other users.

The order of calls is the edge case that matters. The listener must still be registered after setCurrentItem(position), so the opening jump is not reported. If the user never turns a page, no result is set and the caller gets RESULT_CANCELED. A test should start the activity with "pathList" and "index" and expect RESULT_CANCELED when no page is turned. A second test should swipe twice and check that "position" holds only the last page shown.